The cashdesk screen relies on short, unclear names for its activity base class, the info dialog, the call that hides the action bar in onCreate, and the connection check in onResume. Nobody can tell what these do without digging, and they don't match how the rest of the app is moving. The screen should read in terms of the standard AndroidX, Material and socket client APIs. Behaviour stays the same: a hidden action bar, a bottom-sheet info dialog, and a redirect to the network screen when the socket is disconnected.

Right now CashdeskActivity extends a class imported as `e.b.a.c`. onCreate calls `this.y().l()` before setting the layout. The cash_info_btn case builds an `f.c.a.d.d.a` dialog and shows it with the inflated dialog_cashdesk_info layout. onResume checks `SplashActivity.socket.z()`, and its comment repeats that name. From how they are used, these are probably the app-compat activity base, the action bar getter and hide, a Material bottom sheet dialog, and the socket's connected check. Nothing in these names says so, which makes the screen hard to read or change.

I'm switching to AppCompatActivity, `getSupportActionBar().hide()`, BottomSheetDialog and `socket.connected()`, and fixing the onResume comment to match. I'm doing this rather than keeping the short names with explanatory comments, because the other activities (Shop, Wallet, Message) are getting the same treatment. They move to AppCompatActivity, BottomSheetDialog and Emitter.Listener with `on`/`off`/`emit`, so CashdeskActivity should match them. All of this only works if SplashActivity.socket really is the io.socket client and the build has the AndroidX and Material dependencies. That still needs a check across the project, along with any other callers of the short names.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The existing call likely had the same exposure, so I'm not changing behaviour by leaving it unguarded, but the activity theme is worth a look. The rest of the screen's logic stays as it is, including the analytics event and the figures taken from currentUser. To test, I'd make sure the screen compiles, and check that onResume starts NetworkActivity with the push transition when `connected()` is false. I'd also check that tapping the info button shows a bottom sheet holding the info layout.